The class that persists NPS info logs its file-not-found and I/O failures with a bare numeric severity of 4 in four catch blocks, two in store and two in the loading code. The magic number hides the intent and could drift from the platform's severity scheme. Readers and maintainers should be able to see at a glance that these are error-level log entries, with no change to what actually gets logged.

Today both the write path in store and the read path that loads properties into props catch FileNotFoundException and IOException. Each catch calls LogUtil.log with the literal 4, the exception message, the plug-in id "com.ibm.etools.zusage.core" and the exception. In Eclipse's IStatus, ERROR is 4, so these are meant to be error entries, but nothing in the code says so. I'll replace the literal with IStatus.ERROR in all four places and add the org.eclipse.core.runtime.IStatus import next to the existing IPath import. Because the constant has the same value, the runtime behavior stays the same. The message, plug-in id, exception argument and the finally blocks that close the streams are untouched.

I could add a local constant or a LogUtil helper such as logError. But the file already depends on org.eclipse.core.runtime, and IStatus is the canonical source for severities, so using it directly is the smallest and clearest fix. It's probably worth checking whether other classes pass the same raw literal to LogUtil, but that is outside this file. No new test is really needed. If one exists, it should confirm that a store to an unwritable location still logs at error severity with the exception message.